The facade still calls the printer object by its old member names for disconnecting, recovering after a failed cancel and reading the print width. It also looks for the legacy printer type on the connection, where it probably never matches. The facade should follow the printer's current API, so the SDK builds and keeps working, and legacy printers should report no RFID support.

The facade is a thin layer over the printer object. Its `disconnect`, `getPrintWidth` and cancel-failure path call `printer.disconnect()`, `printer.getPrintWidth()` and `printer.handleCancelFailure()`. The printer side now exposes these as `close()`, `getPaperWidth()` and `resetPrintState()`, so I repoint each call and change nothing else. The facade's own public names stay the same, so callers are unaffected. The cancel path still catches any exception from `invokeAny` with its 30000 ms timeout, logs it and resets state, and the executor is still shut down in `finally`.

The RFID check needs more care. It tests `printer.connection instanceof LegacyPrinterConnection`. Judging from `ModelFourInfoGetter` and `JCPrinter`, which talk about the legacy type's config block and pair `printerDriver` with a separate `connection`, `LegacyPrinterConnection` is probably a driver type. If so, this test never matches and legacy printers fall through to `isRfidSupported()`. I will test `printer.printerDriver` instead. When the driver is null, `instanceof` is simply false, so no new failure appears. The B21, B3S, A8 and S6 name checks stay ahead of it.

Tests should pin these down: a legacy driver yields false; a non-legacy driver defers to `isRfidSupported()`; a failed cancel leaves the printer reset. I should also check other callers of the old names.